The sentence extractor can get stuck and stop producing translation results. If the background translation task fails, the processing flag stays set forever, so every later poll returns an empty result. The processing state is also shared across threads without proper visibility, and rescheduling the sentence timer can leave an old timer running. I want the extractor to recover from failures and stay consistent when used concurrently.

Right now `process` runs `handleRequest` on the io scheduler and calls `subscribe()` with no arguments. The doc comment says every path through `handleRequest` clears `mIsProcessing`, but an exception escaping the action skips that. RxJava then sends the error to its global error handler, and the flag is never reset. From then on `getTranslationResultSet` returns the empty result every time. I'll subscribe with an error consumer that logs through `Log.Interpretation.i` with `TAG` and sets `mIsProcessing` to false, and I'll update the comment to say failures are covered too. `mIsProcessing` and `mResult` are written on io threads and read by the poller, so I'll make them volatile. I'll also make `getTranslationResultSet` synchronized, so two concurrent polls can't both see the flag as false and each start the head request. Volatile alone doesn't give that check-then-act atomicity.

In the timer path, `mTimer` is overwritten with a new `Completable.timer` subscription and the old one is never disposed. A stale timer could then fire `publish` late. I'll dispose the previous timer before assigning the new one. This assumes `mTimer` is never null at that point, probably because it starts as an already-disposed `Disposable`, but I should confirm where it's initialized. Tests should check two things. First, a `handleRequest` that throws leaves `mIsProcessing` false, so the next poll can start work. Second, rescheduling the timer results in only one `publish` callback.